DraggableElement still compiles only against the external Compose UI and Kotlin runtime libraries. It extends their modifier element base class and node type, types its config as a lazy-layout class, and compares fields with the Kotlin equality helper. The sibling element classes in this package are being moved off those libraries, and this one needs the same treatment. The package should build on its own, and DraggableElement must still create and update nodes and compare for equality as it does today.

Right now DraggableElement extends androidx's ModifierNodeElement. Its create returns a Modifier.Node, specifically a fresh LazyListMeasureNode carrying state, config and direction. Its update casts the incoming Modifier.Node back to LazyListMeasureNode and overwrites lazyState, layoutDensity and orientation. Its equals uses Intrinsics.areEqual on state and config and reference equality on direction. The only reasons the class needs the external libraries are those imports: the base class, Modifier.Node, LazyLayoutBeyondBoundsInfo for config, Orientation, and Intrinsics. The other element classes are dropping the same imports in favour of in-package counterparts.

So I am switching the superclass and the node type in create and update to the package's own element and node types. The config field and constructor parameter change to the package's holder type. Equality goes through the package's null-safe areEqual helper, so behaviour is unchanged. Orientation loses its import and resolves from the package. That probably needs checking, as does whether LazyListMeasureNode's layoutDensity field accepts the new config type. I am keeping the method name create rather than renaming it to createNode, because I want this class to keep its current overrides. I still need to confirm the new base class declares create and update with exactly these signatures, or the @Override annotations will fail. Any callers that build DraggableElement with the old config type also need updating.

A test should check that create copies all three fields onto a new LazyListMeasureNode and that update overwrites them on an existing node. It should also cover equality. Elements with equal state and config and the same direction compare equal. Elements with a different direction do not. A null state or config compares without throwing.